Icon-returning APIs such as `categoryFor` declare their type as the opaque `k0.g_2`. Readers and callers cannot tell that these are Compose vector images. Every signature, field and local that carries an icon should name the real `ImageVector` type, so the code reads clearly and type-checks consistently.

`categoryFor` looks up `normalizeKey(taskKey)` in `categoryByKeyword`, then tries `normalizeKey(name)`. If both miss it uses `AppIcons.wrenchIcon`, and it casts the result to `k0.g_2`. That type name says nothing about what the value is, but it is the vector icon handed to `I.C_2.c` in several places, and `vectorIcon` in NavPuckKt builds it. I want to declare the return type and the cast as `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified, so the meaning is plain at each use.

Adding an alias or a wrapper class would only add a layer, so I'd rather name the type directly. The lookup and fallback order stay the same. The type does not change in one place only: DayCardContent's local, IconTileLambda, ModeSpec's field and constructors, ToggleAction2, `Components.ValueField`, and the locals holding `AppIcons` values all have to switch together or the types no longer match. `AppIcons` fields and `categoryByKeyword` values probably need the same check. A test should pin down that the lookup tries the key first, then the name, and finally falls back to the wrench icon.